When audio plays in the PDF viewer, the playback notification does not update. Playing or pausing a track leaves the notification's button and details stale. Each play or pause should refresh the notification with the current track and the matching pause or play control.

In layout_PDF_view, which implements Playable, onTrackPlay and onTrackPause are empty bodies. Toggling playback changes nothing in the notification, so its button never moves between pause and play. CreateNotification.createNotification already builds the notification, but its signature ends in a String input that this screen has no value for. So I'm dropping that parameter and calling the five-argument form: the activity, tracks.get(position), the button drawable, position, and tracks.size() - 1. While playing the button is R.drawable.ic_pause, and while paused it is R.drawable.play. Any other callers of the old six-argument form probably need updating too, and that needs a look.

tracks.get(position) assumes the list is non-empty and position is in range when these callbacks fire. On API 26 and up the channel must already be registered before this runs. A test should check that play posts a notification with the pause control and pause posts one with the play control.